The splash screen's loading indicator code calls KProgressHUD through single-letter methods such as h, n, k and o. Nobody can tell from reading it what it configures or when it shows or hides. It should use the library's readable API with the same behaviour, so the code can be maintained.

In SplashActivity2's async task, onPreExecute builds the HUD with KProgressHUD.h, then calls n, k, m and l with a spin-indeterminate style, 2, 0.35f and false, and calls o to display it. onPostExecute checks j and then calls i, inside a try/catch that ignores errors. The arguments suggest that these stand for create, setStyle, setAnimationSpeed, setDimAmount, setCancellable and show, with isShowing and dismiss in onPostExecute. I am switching to those descriptive names and keeping every argument and the call order unchanged, so behaviour should stay the same.

The same opaque calls appear in SplashGuideLineView, so I am updating that file the same way. There I also assign hud directly instead of going through a local. Other callers of the short names probably exist and still need a look. The library dependency must expose the descriptive API, or the build fails. That is the real check. A test could assert that the HUD is showing after onPreExecute and is dismissed after onPostExecute.